In the square bar visualizer's drawing code, the local variable `div` holds the number of audio bytes each bar covers, but its name doesn't say so, which makes the byte-sampling math hard to follow. It should get a descriptive name, with rendering left exactly as it is.

In onDraw, barWidth is getWidth() / density, and div is bytes.length / density. Each bar i samples the byte at ceil(i * div), capped at bytes.length - 1. The value is really the number of bytes per bar, while "div" reads like a generic divisor. Anyone checking the position math or the surrounding comments has to work that out for themselves. I'll rename it to bytesPerBar, which sits naturally beside barWidth and makes ceil(i * bytesPerBar) read as "the first byte of bar i."

This is a rename only. The Math.min clamp, stroke width, colour blending and square drawing all stay as they are. BarVisualizer uses the same div pattern, including in its example comment, so I'm renaming it there too to keep the two consistent. No new test is needed beyond a check that the bars render the same for the same input bytes.